In the expanded custom doubt screen, the camera option in the chooser dialog still records the new photo's file path in, and reads a class value from, fields named differently from what the fragment uses elsewhere. The capture result must find the file the camera actually wrote.

Today, case 18 of the click listener dismisses the chooser dialog. It reads a static value from CustomDoubtExpandedFragment (classMarker) into an unused local. It creates the image file and stores its absolute path in currentPhotoPath before building the FileProvider URI and launching the camera. The fragment's naming is being brought in line with the other capture flows. The course detail fragment's listener likewise switches to takePhotoPath, and FolderCourseDetailFragment's static value becomes defaultValue. The capture result handling probably reads the renamed path field, so writing to the old name would either fail to compile or leave the path unset when the result returns.

I'd rather repoint this listener to the fragment's field names than keep an alias field. Two fields holding the same path can drift apart. The static read only has to compile, since i4 is never used. The dialog-first dismissal, the storing of the path before the camera launches, and the ".provider" authority stay as they are. Other call sites that touch these fragment fields still need a look. A test should pin that, after choosing the camera, the path the fragment holds equals the file that was created.